The edit actions for stickers no longer build. The animated sticker entity and its renderer now live in new packages, and the layer's minimum size property has a new name. EditAction needs to follow along so scaling and editing animated stickers compiles and works again.

EditAction still imports AnimatedEntity from the old `animated` package. When it scales a non-text sticker, it sets `layer.minScale` to a desired minimum of 0.5f, so the sticker still fits on the canvas. AnimatedEntity has moved to the `animation` package. The renderer helpers are now in `render`, including the `metadata()` extension on AnimatedMedia that builds a MediaRendererView. The layer's minimum is probably exposed as `minRelativeSize` now, which would be why the old reference breaks. I only need to swap the import, add the `render.metadata` import where EditAction builds a renderer from media, and rename the property while keeping the same 0.5f value. I am not reworking the scaling logic.

The aspect-ratio code that follows should stay as it is, and TextEntity stays excluded. The other callers also still need a look for the rename, mainly EntityResizer, which already uses `imageLayer`, and MotionView. A test should check that a scaled image or animated sticker gets a minimum relative size of 0.5 and that text entities are left alone.